When a PIN is rejected on the login screen, the error message vanishes almost at once. The screen tells the caller that the error was shown as soon as it arrives, and the caller then clears it, so the user barely sees why the PIN was wiped. The rejection message should stay visible, with the PIN cleared, until the user starts typing a new PIN. The first digit of the new attempt should clear it. Choosing a user from the list should keep working as it does now.

Today `LoginScreen` runs a `LaunchedEffect` keyed on `error`. When `error` is non-null it empties `pin` and then calls `onErrorShown` right away. The caller probably takes that as permission to reset `error` to null, which is why the message only lasts a frame or two. I want the effect to keep clearing the PIN but no longer acknowledge the error. I'll rename the callback to `onClearError` and call it from `onDigit` when `error` is non-null, just before the digit is appended. That puts the clearing in the one place shared by `PinPad` taps and hardware keys, so both clear it the same way. Backspace and OK don't clear it, since a rejection leaves the PIN empty and there is nothing to edit. `onDigit` only does anything when a user is selected and the PIN is shorter than six, so the clear sits inside that guard. Callers of `LoginScreen` have to switch to the new parameter name and still need a look to confirm they set `error` back to null in it.

One edge case matters. The effect is keyed on the value, so a second rejection with the same text would not run it again if `error` had never gone back to null. Because typing always clears it first, the next rejection arrives as a fresh change. The KDoc header needs to describe the new lifetime of the error.

I'm also moving the user list to the index-based `items` overload, with `LoginUserKeyAt`, a content-type mapper and a `LoginUserItem` that receives the `selectedState` holder so a tap can set the selection. To pass the holder, I keep the `MutableState` itself in `selectedState` and delegate `selected` from it. The lazy-list key must be non-null, so `LoginUserKey` and `LoginUserKeyAt` return `Any`.

Tests should pin down several things. After an error the PIN is empty and the message stays. The first digit calls `onClearError` once and still lands in the PIN. Tapping a user row still opens PIN entry.